Our Robolectric tests are flaky. Network requests a test starts through the app's HTTP client can still be in flight when the test ends. Their answers get posted to the main looper afterwards and run during the next test's set-up, against a different app instance. That leaks state between tests and breaks assertions that look at the shared server's request log. Separately, several test classes each copy the same boilerplate for binding the chat's upload service. Tests should end cleanly, and that binding should live in one shared place.

Right now the base test class's only teardown is an @After that calls forceDestroy on the PubNub client if one exists, so its long polls stop holding the shared server. Nothing waits for the requests AndroidNetworking still has in flight. When those calls finish after the test returns, their callbacks go onto the main looper and only get idled in whatever test runs next. That next test then sees stray writes or state from a test that has already finished.

I'll rename the teardown so it both stops PubNub and settles the queue. After destroying the client, it polls the running-call count on the dispatcher of AndroidNetworking's OkHttp client. While that count is above zero, it idles the main looper and sleeps 20 ms, capped at 3 seconds so a hung request can't stall the suite. A finished call may post a callback that itself posts more work, so after the loop I idle and sleep a fixed ten more times. A cruder fixed sleep would be slower and still miss slow calls.

I'm also moving service binding into the base class. The chat-testing base, StashTest, ChatToolsSupport and HomeTest each build a VideoUploadService and register its binder via setComponentNameAndServiceForBindService. A protected static bindUploadService will do that and return the service, and those call sites will use it. The two GroupChat tests that wait for a "POST /message/create" log line should only search entries logged after the action, so an earlier matching entry can't satisfy them. GroupChatTest will record the log size before saving the screenshot. GroupChatRulesTest will search the sublist starting from its existing requests variable.